The app's general helpers (toasts, file creation, chat and week date formatting, the edition flag) live in a class called `c` inside the `android.support.v4.app` package, with one-letter method names. This makes callers unreadable and ties app code to a support-library namespace. The helpers should live in the app's own utilities package under descriptive names, and every caller should work as it does today.

Today ImagePicker, before launching the camera, builds a timestamped file in the photo directory and calls android.support.v4.app.c.b(photoFile). That call makes the parent directories and creates the empty file, so the camera has a target for EXTRA_OUTPUT. Nothing about `c.b` says it creates a file, and the class sits in a package the app doesn't own. The helper moves to cn.com.zenlevio.common.utils as CommonUtils, and its methods get real names. The Toast wrapper `c.a(Context, CharSequence, int)` goes away, and callers use Toast.makeText directly.

In this file the only use is the file creation, so I import CommonUtils and call CommonUtils.createFile(photoFile). The behaviour is unchanged: mkdirs, then createNewFile. The other callers (EditIntroActivity, MainActivity, SetPhoneActivity, LookCaseHistoryActivity, and probably more) need the same switch, and any leftover reference to `c` has to be searched for. A test should check that the capture path still exists as an empty file before the intent is sent.